The add-on summary built in AddonAndCalHolder still depends on the old common string helpers, StringConstants.SEPARATOR and TextHelper.isEmpty. The project is moving these utilities into a shared location. This class should use the shared separator constant and the shared empty-string check, so that one definition controls how the summary is joined. The summary text itself should not change: the size code first, then the add-ons joined by the separator, with no trailing separator.

Right now the summary method appends combinationState.size.sizeCode. If addOnSelectList is not empty, it appends StringConstants.SEPARATOR and then, for each add-on, the quantity when that applies, the unitOfMeasure when TextHelper.isEmpty says it is present, and the shortName. A separator goes between entries only when the iterator has a next element. The logic is sound. The problem is that the string helpers are being consolidated, so this class still points at the old common.StringConstants and common.TextHelper. I will change the imports to core.TextConstants and o.StringUtils (the "o" package name is unclear, but that is where the shared helper lives). Then I will use TextConstants.LIST_SEPARATOR in both separator spots and StringUtils.isEmpty for the unit check. I will also update the Javadoc to name LIST_SEPARATOR.

I am swapping references and leaving the loop alone, because the goal is the same output from a single source. One thing I still need to check is that LIST_SEPARATOR has the same value as SEPARATOR. I also need to check that StringUtils.isEmpty treats null and "" the way TextHelper.isEmpty did; if it is different, units that are null or empty would print differently. Other callers of the old helpers will probably need the same treatment. A test should pin the exact string in three cases: no add-ons, so only the size code; one add-on with quantity 2, unit "pump" and a matching code, giving "2 pump Syrup"; and several add-ons, confirming there is no trailing separator and that an empty unit is skipped.